Several names in the ISS sync path are misleading. The list-casting helper is spelled `cashList` when it casts, the loop variable `ishipIssSync` does not match its type, and the result of the Redis push sits in a variable called `aLong`. Related names elsewhere have the same problem, including copy-pasted `issTagMapperToMap` and interface parameter names that do not match what is passed. The wanted outcome is names that say what each value is, with behaviour exactly as before.

Right now the method reads the range for the data key and casts it with ObjectUtil.cashList. It then loops over each IssNewSyncModel under the name ishipIssSync and builds an IshipDmcIotData from the sentence, with line breaks stripped, and the sample timestamp. It pushes the whole batch as a single element onto "DMC_AMS_SYNC_IOT:" + groupName and returns false when the returned Long is empty or not positive. That Long is the list's length after the push, so I'll call it listLength and leave the `<= 0` check alone. The loop variable becomes issSyncModel to match its type.

The helper is a public static in ObjectUtil, so I'm renaming it to castList there and changing every caller at the same time. I'll still need to search the project for other callers of cashList, since an old reference would fail to compile. I considered keeping a deprecated alias, but the cleaner choice is a single name. Nothing else in the loop changes. A null sentence still throws inside the inner try, and the inner catch skips only that record. The cast still throws ClassCastException on a wrong element type. Tests should confirm that castList returns the same list as before, that a null sentence still drops only its own record, and that the false return on a non-positive push result stays the same.